The test code makes the erased folder in three places: a protected helper in the data fixture, the archive fixture's prepare(), and DocumentViewerTest's @Before method. All three are the same Realm transaction copied. Tests outside the data fixture can't reuse the helper, so every new suite copies it again. I want one shared way for any test to get the erased folder, so the workaround lives in one place.

Right now DataFixture has a protected erased() that checks folders.erasedFolder(). If that is null, it opens the default Realm, creates a KDIFolder under KDIFolderVM.erasedFolderId named ERASE_FOLDER_NAME, and returns it. The id is looked up once per process, but every test gets a new store, so the folder has to be made again. ArchiveFixture.prepare() and DocumentViewerTest's @Before both inline the same block because neither extends DataFixture, so they can't see a protected member. I'll move the helper out to a top-level function in the same file. It will build its own KDIFolderVM instead of using the fixture's lazy folders, so it needs no instance. A top-level function lets every test import it. A shared base class would force inheritance onto ArchiveFixture and DocumentViewerTest.

With the function named erasedFolder, DocumentViewerTest's @Before method, also called erasedFolder, should get a clearer name such as setUp, so it isn't confused with the import. The archive and viewer tests will then drop their now unused Realm imports, along with KDIFolderVM in the archive fixture and KDIFolder in the viewer test. QueriesTest and StartupCleanupTest switch from erased() to the new name. Behaviour is unchanged: calling it twice in one test still returns the same folder without making a second one. StartupCleanupTest's check of the erased folder's documents already covers that.